The order-confirm screen's setup method is named initViews6, a numbered name that says nothing about what it sets up. Related classes have similar opaque names, such as getC/setC and start4. Renaming them to descriptive names makes the code easier to read and maintain, with no change in behavior.

In ActivityNineOclockOrderConfirm, onCreate calls initLeftView and then initViews6. initViews6 finds the submit button and list view and builds the adapter and totals from packageList. initLeftView fills packageList earlier, and its comment names initViews6 to explain why the order matters. The "6" suffix tells a reader nothing, so I am renaming the method to initOrderViews. The method is private, so the only call is the one in onCreate. I also need to update the comment in initLeftView so it does not point to a method that no longer exists.

This is part of a wider cleanup of numbered and single-letter names. The chart views' getC/setC become getBgColor/setBgColor. ActivityOrderDetail.start4 becomes start, and its caller in PushUtils is updated. The countdown task's start2 becomes start. For the public ones, I should search the project for any remaining callers. Behavior does not change, so a compile check and a quick run of the order-confirm screen should be enough to verify it.